Rewarded ads and the other full-screen ads (interstitial, app-open) should share one pacing rule. Dismissing a rewarded ad should count as the latest full-screen ad, so no interstitial appears right after it. Rewarded loading should also pass the same request gate as the other ad types, so all formats follow one policy.

Right now `loadAd` returns early when `AdsAvailability.Companion.canLoadAds` says no, and keeps any ad it already holds. On dismissal it clears `rewardedAd` and writes the time into the `AdShowTimeTracker` singleton. A failed show records nothing. The interstitial side now keeps its own `lastShowTime` and a 30000 ms `showInterval` in `FullScreenAdManager`. It compares against that value before showing, and the class is meant to track the last full-screen ad of any kind. If the rewarded manager keeps writing to the old tracker, the interstitial never sees it. Two clocks would drift apart. So I'm pointing the dismissal callback at `FullScreenAdManager.getInstance().setLastShowTime` instead of keeping a second tracker in step. The load gate moves to `AdsHelper.Companion.canRequestAds`, the same check the interstitial loader uses.

The rest of the behaviour stays as it is. Time is recorded only on dismissal, never on a failed show. The ad is nulled first so a reload can run before readiness flips. Any remaining users of `AdShowTimeTracker` and `AdsAvailability`, such as the app-open manager and the library's rewarded manager, still need a look; those classes can probably go afterwards.

A test should show a loaded rewarded ad and check three things. The reward fires once, the ad is no longer ready, and the shared last-show time becomes positive. It should also check that while ads are blocked, the shared time stays at zero.